The series playback task sets and checks view visibility with bare integers: 8 to hide a view and 0 to test whether it is showing or to show it. Someone reading the overlay, control-hiding, resume-row and focus code has to remember what those numbers mean, and it is easy to confuse them with the other integers nearby, such as the switch cases and timeout thresholds. I want every visibility call in this task to say plainly whether it means visible or gone, with no change at all to what the player does on screen.

This runnable drives most of the timed UI in the series player. It hides the seek overlay once seeking settles. It hides the row overlay after more than 900 ms, the popup and loading view after more than 500 ms, and the info overlay after more than 300 ms. It collapses the top bar, bottom bar, info bar and controls panel after more than 5000 ms of inactivity. It also shows the start and resume rows, tints the focused row, refreshes progress, and picks a focus target. Every one of these passes a literal to setVisibility or compares getVisibility against a literal: 8 to hide, 0 for visible.

Nothing is broken. The literals are the values of View.GONE and View.VISIBLE, so the player works. The trouble is readability. This method switches on small integers (case 7, case 8) and compares elapsed times against 300, 500, 900 and 5000. A bare 8 in setVisibility sits a few lines from "case 8" and means something unrelated. A check like "getVisibility() != 0" on the seek overlay, which gates the progress refresh, only makes sense once you recall that 0 means visible. I want the intent readable at the call site.

The fix is to use the framework constants: View.GONE wherever the code hides with 8, and View.VISIBLE wherever it shows or compares with 0. They are compile-time constants with the same values, so the compiled behaviour is identical and the swap is purely textual. I could write small helpers such as hide(view) or isShowing(view), but that adds indirection and new names across several classes for no gain over the standard constants. The file already uses ViewGroup.FOCUS_BEFORE_DESCENDANTS by name instead of its raw value, so named constants match its existing style. View is already referenced here through the local "View view = modernSeriesM3uSection.retryView", so this class probably needs no new import, though I'll confirm it compiles.

I have to be careful to change only visibility arguments and comparisons. The switch labels, the timeout thresholds, the 200 ms and 100 ms re-post delays, and any other integers stay exactly as they are. The errorView check before showing retryView, the resumeRow checks that gate resumeProgress updates, and the focus-priority chain (error view, then time bar, then next episode button, then resume row, start row, back button) must keep their exact conditions, including the one "!=" comparison on the seek overlay.

The same pattern runs through the sibling playback tasks. PlaybackTask2, SeriesSectionTask and SeriesUiUpdater get the same treatment, and those that lack it get an android.view.View import. SeriesSectionTask also hides its controls container with 4, which becomes View.INVISIBLE, not GONE. That container keeps its space in the layout, and swapping in the wrong constant would quietly change the layout. That file also still passes 131072 to setDescendantFocusability. That is a separate literal I'll keep in mind but not fold in here. Other files in the project probably share the pattern and are worth a sweep.

Since the behaviour should not move, a test should confirm that. Driving the runnable past each threshold should leave the seek overlay, row overlay, popup, loading view, switch overlay and info overlay GONE. Past 5000 ms the four control bars should be GONE. In the resume case the start row, resume row, details panel and remaining text should be VISIBLE. Progress labels should not update while the seek overlay is visible. When the error view is visible after loading, the retry view should become VISIBLE and the retry button should take focus.